The generated view-binding classes, starting with the one for the exam_dialog_trail_adver_view layout, implement an unclearly named interface (b_2), expose their root through a method called a(), look children up through c_2.a, and mark nullability with j0_2 and k0_2. Nothing outside this code recognises these names. Callers and helpers that expect a standard androidx ViewBinding cannot accept these classes, and Kotlin and lint get no nullability information. Each binding should be a real ViewBinding whose root is reached through getRoot() and whose nullability uses the usual androidx annotations. Lookup order and failure behaviour should not change.

TrailTipsBinding currently holds a LinearLayout root and seven children: the bottom container, cancel, close, confirm, content, image and top container views. It implements b_2 and returns rootView from an overridden a(). bind walks those ids in a fixed order inside the labeled missingId block. It fetches each child with c_2.a and breaks out on the first null, so the error names the first missing view. The two inflate overloads always inflate unattached and then bind the inflated root. The fields, constructor parameters and return values carry j0_2, and the parent parameter of the three-argument inflate carries k0_2.

The behaviour is fine. The problem is the vocabulary. The meaning of b_2, c_2, j0_2 and k0_2 is unclear from their names, and no library or tool knows them. Code that wants to hold "some binding" generically, such as adapters, base dialogs or fragment helpers that accept a ViewBinding, can't take these classes. The nullability markers are invisible to Kotlin callers, who see platform types instead of non-null ones. The fix is to make the class what it plainly already is: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it actually overrides the interface method, look children up with ViewBindings.findChildViewById, and swap the markers for androidx.annotation NonNull and Nullable.

There is a lighter option: keep b_2 and add a getRoot() beside a(), or have b_2 extend ViewBinding. I'm not doing that. It would leave two names for the same root and keep the unclear types alive in every generated class. The sibling bindings need the same treatment anyway. AddWatermarkEditBinding, AiRequestDetlBinding and PoemMainBinding2 are all moving to ViewBinding and the androidx annotations, and AddWatermarkEditBinding's class comment has to say getRoot() instead of a(). Doing a clean swap across all of them keeps the bindings uniform.

The rename is the part that breaks things. getRoot() is the abstract method on ViewBinding, so a() can't stay as the override. Any caller that still invokes a() on these bindings stops compiling, and every call site needs a look and an update. Returning LinearLayout from getRoot() still works as a covariant override of the interface's View return. I also need to check that findChildViewById behaves like c_2.a for these ids. It probably does, since both return null for an absent id and the code casts the result the same way, but I'll check that before relying on it. The seven ids, their order, the missingId control flow and the inflate comments stay exactly as they are.

Edge cases stay as they were. The one-argument inflate passes a null parent, which the Nullable marker on the three-argument overload now states openly. Passing attachToParent true with a null parent still fails in addView, as the existing comment warns. A layout missing any one of the seven children still makes bind refuse to build an instance rather than return a partial binding.

A test should inflate the layout and check a few things. The result is an instance of ViewBinding. getRoot() returns the same object as rootView, and every child field is non-null. A second test should bind a root that lacks one of the ids and check that bind fails and names the first missing id in lookup order. Removing both trail_tips_bottom_container and a later id shows that the first missing one is reported. Finally, compiling the callers against the renamed method proves no stray a() calls remain.